The feedback image adapter no longer builds against the shared binding adapter base class, which now exposes the reserved leading slot count only through its getOffset() method rather than as an offset property. The adapter, which shows an "add image" slot ahead of the uploaded images, needs to compile again while keeping its current behaviour: slot mapping, the three-image cap and delete-button visibility.

FeedbackImageAdapter overrides getOffset() to return 1, so position 0 is the add slot and data index is position - 1. Its body still reads `offset` as a property in three places: getItem maps positions at or past the offset into mDataList, the add-slot click opens the MenuDialog only while itemCount < offset + 3, and the delete button is shown when position - offset > -1. The neighbouring adapters are being adjusted in the same pass. LogoImageAdapter trades a layoutId property for getLayoutId(viewType), a spread is added to a putAll call, and several element types become nullable. So the base BindingAdapter has probably moved to a Kotlin-style API where property-style access to getOffset() no longer resolves. That makes each `offset` reference a compile error.

I could add an offset property to the base class, but the other adapters are being fitted to the new API rather than the reverse. So I'll call getOffset() directly at each use and update the comments that mention it. Behaviour must not shift: getItem still returns null for position 0 and mDataList[position - 1] after that. The menu still opens only while itemCount is under 4, which means fewer than 3 images. The delete button stays hidden on the add slot. A test should check those three facts against a list of 0, 2 and 3 images. Other subclasses that read `offset` still need a look.